The binding classes call `DataBindingUtil.g()` to fetch the default data-binding component. That name is opaque, and it stops the static `inflate` and `bind` helpers from reading as the standard data-binding API. Every binding class should use the descriptively named default-component getter.

At present `DialogFragmentSelectSoundFileTypeBinding` has three static convenience helpers that delegate to their component-taking overloads after obtaining the default component from `DataBindingUtil.g()`. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The same pattern repeats across the other binding classes, including the card-view, fragment and activity bindings. The single-letter name says nothing about what it returns, which makes these helpers hard to follow.

The fix is to call `DataBindingUtil.getDefaultComponent()` at every site. Renaming only this file would leave the other binding classes on the old call, so the whole set has to change together. I need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` with the same return type, so the overloads still resolve. The deprecated overloads and the existing comments stay as they are. A build of the module is the main check, along with a test that inflates and binds one of these layouts without passing a component.